The application class sets up WorkManager, the upload constraints, the image loader and Firebase topic handling through calls like `.b(...)`, `.c(false)`, `config.z(3)`, `config.t()`, `FirebaseMessaging.f().i().j()` and `f().C(topic)`. It also imports an unclear `ba.c_2`. None of these match the published APIs of those libraries, so the class probably cannot be built against them, and nobody can tell what each call configures. The class should call the libraries through their real, documented methods. Startup configuration and topic subscription must behave exactly as intended today.

Today the application class builds four things at startup with calls whose names I cannot match to any public API. WorkManager gets the injected `WorkerConfiguration` as its worker factory, then `.b(...)` with a fixed pool of 10 threads. The upload `Constraints` require `NetworkType.CONNECTED` and then call `.c(false)` and `.d(false)`. `initImageLoader` calls `z`, `u`, `v`, `w`, `A` and `t` on the `ImageLoaderConfiguration.Builder`. The Firebase code goes through `FirebaseMessaging.f()` with `i().j()`, `z(topic)` and `C(topic)`. The builder calls with readable names, `setWorkerFactory`, `setRequiredNetworkType` and `tasksProcessingOrder`, already use the libraries' real names. That tells me the short ones are the odd part, not the library versions.

I map each call to its documented method by its receiver, its argument types and the intent the surrounding code states. `.b(Executor)` on the WorkManager configuration builder is `setExecutor`. The two boolean calls on `Constraints.Builder` are `setRequiresBatteryNotLow` and `setRequiresCharging`, both `false`. This matches the comment that the upload depends only on the network. On the image loader, `z(3)` takes an int, so it is `threadPriority`. `v` takes a file-name generator, so the unclear `c_2` becomes `Md5FileNameGenerator` and the call becomes `diskCacheFileNameGenerator`. `w` takes a byte count, so it is `diskCacheSize`. The no-argument `u()` is `denyCacheImageMultipleSizesInMemory`, `A()` is `writeDebugLogs`, and `t()`, whose result goes into `init`, is `build()`. For Firebase, `f()` is `getInstance()` and `i().j()` is `getToken().getResult()`. The per-topic calls follow their log lines: "Topic Registered" pairs with `subscribeToTopic` and "Topic Un Registered" with `unsubscribeFromTopic`.

I considered keeping the short names behind a small adapter, but that only hides the problem and adds a layer nobody needs. Calling the documented methods directly is simpler and lets the compiler check every mapping. I keep all values as they are: 10 threads, priority 3, 50 * 1024 * 1024 bytes of disk cache, LIFO order and debug logs. I also leave the control flow of the topic code alone. The token comparison, the save after the loop and the surrounding try/catch keep their current meaning. This task is about naming only, not about changing what happens when reading the token fails.

The same kind of cleanup is needed elsewhere. `BaseFragment` calls `D0()` where `getResources()` belongs, and its repository and connectivity calls need renaming as well. The worker factory and the module that builds the service container have to exist for the startup code to resolve. I should also probably search the rest of the project for other short-named library calls.

Tests should check that the WorkManager configuration carries the injected factory and a 10-thread executor. They should check that the constraints require a connected network and neither a charging device nor a battery that is not low. They should check that the image loader configuration has the stated priority, disk cache size, MD5 file names and LIFO order. With `FirebaseMessaging` mocked, a test should confirm that each topic gets exactly one subscribe call and one unsubscribe call.